Every model's network-error callback repeats the same literal error code 10001 and the reload prompt text on its own. The thesis apply model is one of them. A change to either value has to be made in every copy, and the copies can drift apart. The code and text should be defined once and shared by all models.

In ThesisApplyModel, onErrorResponse calls thesisApplyPresenter.volleyError with the bare number 10001, the string "点击屏幕重新加载" and the path "/user/api/thesis/apply.do". The same pair is hard-coded in CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, MessageLoginModel and others. Some copies even spell the prompt with unicode escapes, which makes it hard to check by eye that they match. Presenters probably branch on the code, so one mistyped copy would break retry handling without any warning.

I'll point every model at ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC in the config package, next to ServerConst. A shared helper that builds the whole callback is tempting, but the path still differs per call. Plain constants keep each model's structure as it is. The path argument and the ignored VolleyError stay unchanged. A test should check that a simulated Volley failure still delivers code 10001, the same prompt and the apply path to the presenter.